In the payment list, the row's "has transaction statement" flag drives the wrong behaviour. It currently decides whether the row's menu counts as prepared, while padding is always off. The flag should decide padding, and the menu should never count as prepared, so rows render and behave as TransactionAdapter expects.

PaymentCursor overrides two TransactionAdapter hooks, and their bodies are attached to the wrong ones. isPadded always returns false. isMenuPrepared reads the "hasTransactionStatement" column and parses it with Boolean.parseBoolean. So the statement flag decides menu preparation, and padding never switches on. The two bodies belong the other way round. I could move the bodies between the methods, but swapping the two method names is the smaller edit. It also keeps the parseBoolean comment next to the logic it explains. This fits the wider work of aligning the TransactionAdapter subclasses' override names with the base hooks. I still need to check in TransactionAdapter what isPadded and isMenuPrepared each control.

Parsing is unchanged. Only the exact text "true" in any case gives true; null or any other text gives false. A cursor without the column will probably still fail at getString, as it does today. A test should use a cursor row whose hasTransactionStatement is "TRUE". It should then assert that isPadded is true and isMenuPrepared is false. It should also check that rows with null or "false" give false for both.